The interest list adapter casts every element it takes from `items` to `list` before reading the value date and interest. This clutters the binding code and hides the element type. The rows should read straight from the typed collection and display exactly as they do now.

In InterestAdapter the row binding does `((list)this.items.get(position))` for both getValueDate() and getInterest(). If `items` is declared with its element type, probably something like List<list>, the cast does nothing at runtime and the compiler already checks the type. I only drop the casts. I also need to check how `items` is declared here. If it is a raw List, removing the casts won't compile, so I would give the field a generic type rather than keep the casts. Sibling adapters such as TotalAssetsAdapter, RecentBusinessAdapter, ActivityCenterAdapter and AnnouncementAdapter need the same cleanup.

Behaviour should not change. Each call stays inside its own try/catch, and an exception still leaves that view empty, because both views are cleared to "" before binding. The interest keeps its ",##0.00" format, and the comment says 1234.5 shows as "1,234.50". A test should bind a row and assert the date text and the formatted interest. It should also check that an element with a null interest, which probably throws, leaves the interest view empty.